In the message list screen, long-pressing a message does nothing, so users cannot open the per-message options dialog. Long-press should open that dialog for the pressed message. After a full reload, the list should show the freshly loaded messages rather than stale ones.

Right now only click and pull-to-refresh listeners are wired on `list_view`, so a long press on a row is ignored. I'll attach an `OnItemLongClickListener` to `getRefreshableView()` rather than to the `PullToRefresh` wrapper, because item callbacks are delivered by the inner `ListView`. That list carries a header for the refresh indicator, so the position it reports is one higher than the index into `listDatas`. I therefore pass `arg2 - 1` both as the index and as the lookup key when calling `setDialog`. Returning true consumes the event, so a normal click does not also fire.

The dialog works on `listDatas`, which makes a second issue matter. In the branch that replaces `listDatas` with a freshly parsed list from Gson, the existing adapter still holds the old list object. I'll null `adapter` there, probably so that it is rebuilt around the new list instead of showing stale rows. A test should check two things: that long-pressing the first message row opens the dialog for `listDatas.get(0)`, and that after a full reload the rows and the long-press targets match the new data.